The login API interface declares every endpoint as returning `io.reactivex.j`. That name is unclear and is not a type that RxJava publicly offers, so this interface and its callers cannot be built or read against the normal RxJava 2 library. Each login, registration, verification-code, password-reset, WeChat, one-click and region-code endpoint should return a real, documented RxJava reactive type. That type should match the other API service interfaces and the `LoginApi` wrappers, so the networking layer compiles, reads clearly and works with Retrofit's standard RxJava call adapter.

Right now `LoginApiService` imports `io.reactivex.j` and uses it as the return type for all of its Retrofit methods. That covers `verifyVericode`, `verifyNickName`, `signUp`, `login`, `weChatToken`, `getWeChatUserInfo`, `sendVericode`, `resetPassword`, `yiDunOneClickCheck` and `getRegionCodeList`. Most of these wrap their payload in `ResponseResult<T>`. The two WeChat calls take a full `@Url` and return `WeChatAccessToken` and `WeChatUserInfo` directly. The annotations, paths and parameters are fine. The problem is only the return type: `j` is not a public RxJava type, so nothing that depends on this interface can be compiled against the real library.

I'm replacing it with `io.reactivex.Flowable` and not another RxJava type such as `Observable` or `Single`. I want one type used across the whole API layer. `OrderApiService` and the new `UserApiService` declare `Flowable`, and the static methods in `LoginApi` (`login`, `signUp`, `resetPassword`, `verifyNickName`, `verifyVeriCode`, `sendVericode`, `sendVericodeWithCode`) return `Flowable` as well. Those wrappers chain `.map(...)` and `.compose(RxSchedulers.<T>toMain())` straight onto what the service returns. That means the service type, the wrapper type and the transformer type all have to agree. Choosing `Single` for one-shot calls might be more precise in theory, but it would break that chain and split the codebase into two styles. That isn't worth it for this change.

Only the declared type changes here. Every HTTP path, every `@Body RequestBody` parameter, the `@Url`/`@Query` parameters on the WeChat methods, and every generic payload type stay the same. That includes the nested `ResponseResult<List<RegionModel>>`. I need to keep the generics exactly as they are, so the `ResponseResult` unwrapping that `LoginApi` probably does upstream of `.map` still type-checks. The WeChat endpoints, which have no `ResponseResult` wrapper, need the same care.

Several other places need to be checked or changed along with this. `LoginApi` is being updated alongside, and other service interfaces and their wrappers are too. `RxSchedulers.toMain()` probably has to be a `FlowableTransformer` for `.compose` to accept a `Flowable`, so I still need to look at it. The Retrofit setup needs to register an RxJava 2 call adapter factory, since that is what lets Retrofit return `Flowable` from these methods. Any presenter or view code that subscribes to these results may also name the old type in fields, method signatures or subscriber classes, so I'll search the project for remaining `io.reactivex.j` references.

The first thing a test should confirm is that the module compiles against the public RxJava 2 artifact. Beyond that, a test should build the service through the same Retrofit instance the app uses, with a mocked server. It should call `login` and `getRegionCodeList` and check that each returns a `Flowable` that emits one decoded `ResponseResult` and then completes. It should also check that `weChatToken` sends requests to the supplied `@Url` with the `appid`, `secret` and `code` query parameters in place. Finally, an HTTP error should arrive as an `onError` signal and not as a thrown exception.